The generated wrapper for GetScheduledReportResponse in the bcmdashboards model package spells out the fully qualified AWS SDK class name, software.amazon.awssdk.services.bcmdashboards.model.GetScheduledReportResponse, every time it appears. That happens in the buildAwsValue return type and builder call, the BuilderHelper type, the Wrapper constructor and wrap. The repetition makes the file long and hard to scan, and it differs from the shorter style wanted across the rest of the generated model files. The goal is to refer to the SDK types more concisely with no change to behaviour or public signatures.

Right now the case class and its companion name the SDK response type by its full package path in five places. These are the buildAwsValue return type, the builder call inside it, the zioAwsBuilderHelper type parameter, the Wrapper constructor parameter and the wrap parameter. Nothing is wrong at runtime. The issue is readability and keeping this file consistent with its sibling model files in the same package, such as TagResourceResponse, ResourceTag and GraphDisplayConfig, which are getting the same treatment.

The obvious move is to import the SDK type directly. That fails because the Scala case class is also called GetScheduledReportResponse, so a plain import would shadow it or clash with it. Instead I alias the whole SDK model package on import, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, and write sdk.GetScheduledReportResponse. This keeps the SDK type and the local type visibly separate and matches the pattern used in the other files. It also scales to fields whose SDK types share names with local wrappers. References to ScheduledReport stay unqualified because they point to the local wrapper, and ScheduledReport.wrap and buildAwsValue() do not change.

The alias resolves to the same Java class, so every signature stays identical in erasure and in type. Callers that pass the SDK object to wrap or consume buildAwsValue() need nothing new. One thing to check is that no identifier named sdk already exists in this package, since it would collide with the alias. No behavioural test is needed beyond the code compiling. A round-trip check, building the value, wrapping it and calling asEditable to get an equal case class, would confirm nothing moved.